Serializing a TailShopCommentsBean.Data row fails today: each row holds a hidden reference to its outer TailShopCommentsBean, which is not serializable. Comment rows should serialize cleanly, for example when passed between screens or saved, without callers having to copy them into another type.

Data is a non-static inner class that implements Serializable. Each instance therefore carries an implicit reference to the TailShopCommentsBean that created it. The outer class does not implement Serializable, so writing a Data row with Java serialization probably throws a NotSerializableException when it reaches that hidden field. The Serializable marker on Data alone is not enough.

One option the code suggests is making Data a static nested class, which drops the outer reference. That changes how Data is created, though. Any code that builds rows as outer.new Data() would need a look and a fix. Making TailShopCommentsBean implement Serializable keeps every construction path as it is. Its fields look like a String and a List, which should serialize, though the element types still need checking. The cost is that each row writes out the whole outer bean, including its full list, so one row's payload is bigger. Null fields, including a null data list, serialize fine. The Data javadoc needs updating to match. A test should round-trip a single Data row through ObjectOutputStream and ObjectInputStream, and should also round-trip a whole bean with its list.